In the jackpot bid history screen, a failed page load leaves the pager out of step. The counter still shows the old page, but the next previous or next tap starts from the page that failed. After a failed load, paging should continue from the page the user sees. The other history screens need the same fix.

Today `page` is the index sent in the `BidPageQuery` to `getJackpotBids`, and it is set from `result.number` only in `onSuccess`. The next and previous controls probably change `page` before they call the loader. If the request then fails, `onError` only shows the error dialog, so `page` keeps the value that failed while the "(n/total)" label and the list still show the earlier page. From then on the bounds checks and the next request start from a page the user never saw.

I'll store the last page that loaded successfully in a private `shownPage`, set it next to `page = result.number`, and put it back into `page` in `onError`. I prefer this to undoing a step in `onError`, because the callback can't tell whether next, previous or a filter reload started the request. Restoring the stored value works whatever the cause. One edge case needs a look: `shownPage` starts at 0 while `page` starts at `INITIAL_PAGE`, which is probably also 0. The same change goes into the bid, Starline, bank and payment history screens. A test should fail a next-page load, then check that the label is unchanged and that the next request asks for the page after the one shown.